The class comment on the operators-list test no longer matches what the tests exercise. It omits that the chat screen is titled with the other operator's name, and it mentions only a refused text being re-sent, not a refused file. It should describe the actual coverage so readers know what is pinned down.

The Javadoc on OperatorsJobsTest describes the flow it covers. It runs from the app's start, signed in, to the operators row in the drawer and the list of chats with the portal's other operators. It then goes into a chat screen where a text and a file reach the server and a real-time message shows, on to the start-chat screen, the resend of a refused text, and the empty state. The tests probably also check the chat screen's title and the resend of a refused file, so the summary undersells them.

I am only rewording the comment. I add the parenthetical that the chat screen is titled with the other operator's name, and I change "a refused text is sent again from its row" to cover both a refused text and a refused file, each from its own row. I still need to confirm that test methods for the title and the refused file actually exist, so the comment does not claim coverage that isn't there. No code or assertions change, so nothing new needs pinning beyond what those tests already check.